When Android reopens the settings screen by itself in a fresh process, without the main screen ever running, turning notifications off crashes. The notification toggle should still work in that case, unchecking and saving the off state. The settings screen should also release its ad view when it is destroyed.

Right now the off branch of the notification row calls MainActivity.myNotificationManager.cancel(3). That static field is only filled in when the main screen's onCreate runs. If the process is killed and Android restores Setting alone, the field is null and the tap throws before the checkbox is unchecked or "notify" is written as 2. I could make MainActivity set up the manager lazily, or guard against null. But a null guard would skip the cancel silently. The simplest fix is for Setting to get the NotificationManager itself from getSystemService and cancel id 3, the one displayNotificationOne posts. That way this screen no longer depends on the main one.

While I'm here, Setting never destroys adview, so I'll add an onDestroy that does that and then calls super. A Robolectric test should null out the static field, set up Setting, click notifilay, and assert that the checkbox is unchecked and the stored notify value is 2.